The parameter class sent with the offline statistics upload (API_REQ_POST_STATISTIC) carries the opaque name EmptyParameter4. Nothing in that name says what the class is for, so the dispatch code in ApiRequestHelper is hard to read. The class should carry a name that says it is the parameter type for offline statistic posts. Request behavior must not change.

Right now ApiRequestHelper sends requests by checking each type with instanceof. When it sees an EmptyParameter4, it builds a SignedApiRequest typed on EmptyParameter4 and MessageResponse for API_REQ_POST_STATISTIC. The class implements ParamsProvider, and its doc comment says it is for requests with no parameters, each call returning a new empty map. The numbered suffix gives no hint that this type is what routes a call to the statistics endpoint. That matters because dispatch picks the endpoint by type alone. I'm renaming the class to OfflineStatisticParameter, not adding a new class beside it, so there is still exactly one type per endpoint and no second branch can overlap.

In this helper, the instanceof check, the generic type argument and the cast all move to the new name. The request type, the response type and the order of the branches stay as they are. I still need to find every caller that constructs EmptyParameter4, probably the offline statistics uploader, and update it. A test should check that an OfflineStatisticParameter goes out as API_REQ_POST_STATISTIC with a MessageResponse callback and an empty parameter map.